Three private helpers in the contact data helper take their list of pending content provider operations as a parameter named `denoOps`. The helpers are the ones that queue join rows for contact addresses, email addresses and phone numbers. The name says nothing about what the list holds and makes the code harder to follow. Give the parameter a name that states plainly that it is the list of operations. Behaviour must not change.

The three helpers are addContactAddressOperation, addContactEmailAddressOperation and addContactPhoneNumberOperation. Each builds ContentValues holding a contact_id and a foreign key: address_id, email_address_id or phone_number_id. Each then hands its `denoOps` list, the URI and the values to addInsertOperation. The list is just the batch of ContentProviderOperation objects being collected. What "deno" is meant to stand for is unclear, and nothing else in these methods explains it. I'll rename the parameter to `operations`. That matches what the type already says and reads naturally at the addInsertOperation call. It is the same kind of cleanup as giving a Series helper's values a series-based name, or giving a person-time loop variable a person-based name.

The parameter is local to each method, so the rename stays inside these three signatures and their single use each. Callers pass arguments by position, so no call site needs to change. I considered a more specific name such as `joinOps`. I prefer plain `operations` because the doc comment already explains the join-row purpose, and a generic name is less likely to drift out of date. The URIs, column keys and insert calls stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests that check the queued join-row inserts for each type should pass unchanged, along with a successful compile.